The click listeners use meaningless parameter and local names such as i, i2, arg1 and arg3. This makes the logic hard to follow when reviewing or changing it. They should use descriptive names, with behaviour staying exactly the same.

Right now ItemTypeClickListener.onClick takes the selected row as i. It reads that row's AppItem tag as an Integer into i2. When i2 differs from icon.type, it calls core.removeIcon and then core.setIconPosition with i2. The names give no hint that i is the chosen index or that i2 is the new item type. ShortcutItemClickListener.onItemClick has the same problem with arg1, i and arg3. I'll rename them to which, type, view, position and id, which match the meanings in the Android listener interfaces. This is a pure rename: no casts, conditions or call order change. The existing comments already document the Integer-tag and Intent-tag assumptions, so they stay.

Other listener classes probably carry similar names and need the same pass. A test only needs to confirm behaviour is unchanged. Choosing the current type must not touch core. Choosing a different type must call removeIcon and then setIconPosition with the new type.